Receipt printing over Bluetooth in MainActivity can go to the wrong printer. The code checks that the user's chosen device's socket is connected, but then prints to whichever paired Bluetooth printer happens to come first. With several paired printers, receipts can come out on the wrong one. Printing should always go to the device the app connected to.

In MainActivity, once mBluetoothSocket.isConnected() is true, a delayed Handler callback builds a Printer from BluetoothPrinters.selectFirstPairedBluetoothPrinter(). The check is made on one device, but the print target is chosen by a separate lookup over paired devices. That lookup has no link to mBluetoothDevice. The fix is to wrap mBluetoothDevice in a BluetoothConnection and hand that to the Printer. Printer resolution (203), width (48f) and character count (42) stay as they are. I am not reusing mBluetoothSocket directly, because Printer takes a connection object, not a socket. Whether BluetoothConnection opens its own socket next to the existing one still needs a look.

OrderProcessActivity has the same pattern and gets the same treatment. The BluetoothPrinters import then becomes unused here and is swapped for BluetoothConnection. One edge case is that mBluetoothDevice could be null or reassigned before the delayed callback runs. A test should check that with two paired printers, output goes to the selected device and not the first one.